The USB connect test in JscaEntranceTest creates /tmp/jsca to hold a temporary device config file. It cleans up the file afterwards, but when the folder did not exist before the test, it leaves the folder behind. The test should leave the filesystem as it found it, so runs stay independent and no stray directory collects in /tmp.

Right now usbTestProgramConnectsTheConfiguredReaderWithItsDriverType saves the existing contents of /tmp/jsca/connect.device.properties if there are any. It calls mkdirs on the parent, writes the test config, and in the finally block either restores the old contents or deletes the file. The mkdirs result is ignored, so the test cannot tell whether it created /tmp/jsca itself. The file is cleaned up, but a folder the test made stays behind.

I'll keep the boolean that mkdirs returns. It is true only when the directory was actually created. Then, after the file is restored or deleted in the finally block, I delete the parent only when that flag is set. A folder that already existed is never removed, even if the test adds a file to it. File.delete on a directory only succeeds when the directory is empty, so anything else that lands there keeps it from being removed. Nothing outside this test needs to change.